When a mapping contains a generic operator such as a deduplicator, the imported transformation's classifier map for the output group (named operator_group, e.g. DEDUP_OUTGRP1) has no source classifiers. Lineage from the operator's input groups to its output is lost. This is worse when an input group, such as an INPUT_OUTPUT group, comes after the output group in the operator. The output group's map should list every input group's data set as a source, in operator order, whatever the order of the groups. Lineage through these operators depends on it.

In the block that builds the output group's internal map, the code first creates imvMirInternalClassifMap, sets its destination to imvMirDataSet, and attaches it to the transformation. Only then does it walk the generic operator's child groups. For each input group it skips any data set that is not already a source of the map. A fresh map has no sources, so every group is skipped. The one add call also passes imvMirDataSet, the output's own data set, rather than the input's. The result is that sources never get filled in. There is a second problem. When an input group's data set is still null, the method returns early, but the map is already set and attached. The existing comment says later calls then skip this block. So a group listed after the output group, which has not been processed yet, can never be picked up.

I will reverse the order. First I collect the input data sets into a local ArrayList. If any data set is null, I return before touching imvMirInternalClassifMap or the transformation, so a later call runs the whole block again. Once all inputs are present, I create the map, add each collected data set as a source, and attach it. The early return should also reflect the state of the group being waited on, lclOwbMappSingleDataSetGroup.getNodeProcState(), rather than the operator's state. A group that has failed (state 2) then propagates 2, and one not yet done gives 1, which probably means "retry later". I could patch the contains check instead, but that keeps the half-built map problem.

Sources should keep the operator's child order. Groups the hidden filter excludes still get no entry. If there is no transformation, the method still returns early as before. For the test, I will import a DEDUPLICATOR with INGRP1, OUTGRP1 and INOUTGRP1, in that order, and assert that the sources of DEDUP_OUTGRP1 are exactly [INGRP1, INOUTGRP1]. That covers both the missing sources and the group that comes after the output.